The Robolectric start-up test for MainActivity is not faithful to a real device launch. On a device, Firebase initialises itself through its manifest content provider before any activity runs. Under Robolectric that step never happens, so the test does not exercise a realistic launch. It should set up the same Firebase initialisation a device would have before the activity is built.

The test `start` in `AppStart` prints the stub server address from `TestSupport.startServer()`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and checks the next started activity. On a device, the manifest's content providers are created along with the application, and `FirebaseInitProvider` is the one that initialises Firebase. Robolectric does not start manifest providers on its own; that is left to the test. So when `MainActivity`, or whatever it calls, reaches for Firebase, the default app has probably not been initialised.

I'll call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` after the stub server starts and before the activity is built. That mirrors the real launch order. I'll add a short comment explaining why, since the call looks odd otherwise. I prefer this to initialising `FirebaseApp` by hand in the test, because the provider reads the same manifest and resource configuration a device would. No other code needs to change. The test should still reach and inspect the next started activity without Firebase initialisation errors.